The registration cleanup step and its neighbours in the pipeline use single-letter types and methods such as `d`, `f` and `e()`. Even the doc comment says "without e()". Readers can't tell that this is a task continuation that checks for a fault. Use the real task-library names so the cleanup logic can be read and maintained.

Right now `RegistrationCleanupStep` implements `d<Void,Object>`. Its `then` takes an `f<Void>` and returns null when `e()` is true. Otherwise it completes and unregisters the listener. From how the callers use them, `d` and `f` are a continuation and a task, and `e()` asks whether the task faulted. The names give none of that away, and the class comment has picked up the `e()` name too. The fix is to import `bolts.Continuation` and `bolts.Task`, and to call `isFaulted()` in place of `e()`. I'll also reword the comment to say "an error". The behaviour stays the same: a faulted result keeps the listener so it retries on the next mode change.

This can't be done one class at a time. `TrackingModeListener` creates the step through `registrationResult.a(..., f.i, null)`, so it has to switch to `continueWith(..., Task.BACKGROUND_EXECUTOR, null)`. The other pipeline steps and `AuthTokenManager` also use these letter names and need the same update so the types match across the chain. A test should check both paths: a faulted task leaves the listener registered, and a successful one removes it.